Dropdowns break when an option's value or title contains an apostrophe, such as "O'Brien": the markup comes out malformed and the wrong value is submitted. Also, when filling a select from items fails, the error is silently swallowed, so nobody knows why the list is short.

Html.option wraps the value and the optional title in single quotes and passes them through Tools.fix. Fix apparently does not escape the apostrophe, so an apostrophe in the text ends the attribute early. Tools.singleQuote already adds the quotes and escapes the apostrophe as &#39;. I use it for both attributes instead of adding more escaping around fix, so quoting and escaping happen in one place. The `selected` check still compares the raw value, so selection is unaffected. A test should pin down that singleQuote("O'Brien") gives 'O&#39;Brien', alongside the existing plain cases.

In select() and selectAll(), the loop over items sits inside a catch that ignores every exception. A failure partway through leaves a truncated list, and no trace of the cause is recorded. I keep the behaviour of still closing the select and returning the markup, but I log through Debug.trace with the method name, as the exporter code already does.